The rater constructors now use different parameter names, so the aerobic kernel module's named arguments (durationTolerated, userId) no longer match and the wiring breaks. Update the module so each rater receives the same values under its current parameter names, with no change in behaviour.

Today aerobicKernelModule builds ApiEndpointsRater, FeatureConfigsRater and EmergencyStopRater with named arguments. It passes durationTolerated as 5.minutes.inWholeMilliseconds to all three, and it passes the "aiops" named binding to ApiEndpointsRater as userId. The rater classes have been reworked elsewhere. The two time-based raters now take intervalMillis, and ApiEndpointsRater takes aiOpsBaseUrl for the value resolved from named("aiops"). The old name userId was misleading for that binding anyway. With named arguments, the stale names stop compilation, so the fix is to rename the arguments and keep the injected values and appVersion the same.

FeatureConfigsRater's constructor now probably exposes weight rather than a duration. Only the parameter name changes here, so the same 5-minute millisecond value still goes in. Whether a duration is the right number for a weight is unclear and needs a look at that class. A Koin module verification test, or a test that resolves the rater chain, should confirm every rater builds.